Several source files spell out Kotlin runtime types by their full package path at each use, for example kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.enums.EnumEntries. Lines like the badge list setup and the number-word tables in Words become long and hard to scan, and the style differs from the java.util types, which are imported. I want these references imported at the top of each file and used by their short names, so the code reads consistently. Nothing the app does should change: badge keys, badge labels, the number words and the null checks should all behave exactly as now.

Today Words builds its static state with fully qualified calls. avatars, units, teens, tens, hundreds and thousands come from kotlin.collections.CollectionsKt.listOf. The topic badge keys are sized with collectionSizeOrDefault over a kotlin.enums.EnumEntries taken from Category.entries. badges is the result of two CollectionsKt.plus calls, cast to ArrayList. badgeLabel checks its argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and tests for the "temat_" prefix with kotlin.text.StringsKt.startsWith and removePrefix. Every one of these names is written out in full, while ArrayList, Iterator and List are imported from java.util.

Nothing here is broken. The problem is noise: the package prefixes make the static initializer lines very long and hide what each one builds. The same pattern probably runs through the other files in the UI and achievement code, where Function1, Unit, Random and MapsKt are also spelled out in full. So I plan to make the same fix in each of those files rather than only in this one.

The approach is to add single-type imports for CollectionsKt, EnumEntries, Intrinsics and StringsKt and then drop the prefixes at each use. I prefer this to wildcard imports such as kotlin.collections.*. A wildcard could pull in names that clash with the java.util types already imported, and it makes it less clear where a name comes from. I also don't want to replace the Kotlin helpers with plain Java equivalents such as Arrays.asList or String.startsWith. That would be a behaviour change dressed up as a cleanup, because the list types returned and the null-check semantics could differ. Keeping the exact same calls means the bytecode targets stay identical.

The thing to watch is name resolution. A single-type import fails to compile if it clashes with another import of the same simple name, or with a type declared in the same file. In Words, the new names don't overlap with ArrayList, Iterator or List. In the files that import Random, Function1 or Unit, I need to confirm that nothing like java.util.Random is also imported and that no class in the same package already uses those simple names. A type in the same package would be shadowed by the import, not rejected, so it would need a look too. Nested references such as Random.Default keep working through the imported outer class.

Behaviour stays the same. The fixed badge keys are "start", "trzy", "g25", "g50" and "g100", followed by one "temat_" key per Category and then "wszystko". The number tables keep their index layout, with empty slots at 0 (except in teens) and at 0 and 1 for tens. badgeLabel still throws from Category.valueOf on an unknown suffix after "temat_", and still returns unknown keys as they are. The parameter names passed to checkNotNullParameter, such as "k", "ctx" and "it", stay as they are.

Since this is a pure refactor, the main check is that the whole project compiles with no ambiguity errors. Beyond that, a test should fix the order and content of badges. It should also cover badgeLabel for "start", for a valid "temat_" key built from a real Category name, and for an unknown key. Spot checks like units[7] being "siedem" and hundreds[3] being "trzysta" would confirm the tables are unchanged.